On a page's comment tab, the comment input's anonymous button never shows the comments tutorial. The other comment input already shows it on the first tap for a signed-in user, so a user who starts commenting from a page misses the explanation of anonymous commenting. That tap should bring up the "Comment anonymously" tutorial once. Its button should close it for good, so later taps only toggle the mode as they do now. The button's badge should show for signed-in users who have not yet seen the tutorial. A test should keep this behaviour from regressing.

Today CommentsInputPresenter, on first attach, subscribes to settingsInteractor.observeFlagO() and uses it to set isAnonymous and the view's anonymous comment mode. When the anonymous button is toggled, it saves the choice, chains startupInteractor.observeUserType(isEnabled) and shows the per-mode toast once. Nothing in that path checks or marks the tutorial state, so the page's comment input never opens the tutorial. That is the gap: the feature lives only in CommentInputPresenter.

I could pull the tutorial logic into something both presenters share. It is small, though. It needs one subscription and two guarded calls in the toggle handler, and the two presenters already differ in how they are built. Copying the pattern, with a comment pointing to CommentInputPresenter, is the smaller and clearer step. On attach I subscribe to startupInteractor.observeRxState(), keep the value in a field, and call viewState.setVisible(!it && authInteractor.isLoggedIn()) for the badge. In the toggle callback, if the tutorial has not been shown and the user is logged in, I call setAnonymousTutorialPopupShown() and viewState.showMentions(). That mirrors the other presenter, though the method names do not say much about what they do. The existing toast logic right after stays as it is.

The field starts as true. If the user taps before the stored state arrives, no tutorial opens and nothing is written too early. Signed-out users get neither the badge nor the tutorial, which matches the auth check elsewhere. Marking the tutorial shown as soon as it opens, rather than when it is dismissed, means a second tap never reopens it. The subscription then reports true and the field and badge update to match.

ShareFeedbackTutorialTest is the natural home for the test, since it already covers the share-feedback tutorial from the save sheet's feedback bar. Its test opens with signing in: authorizeDefault, setCompleted(true), building FlatActivity, processFirebaseWithToken, and waiting until isLoggedIn. I will move that into a private helper that returns the activity, so both tests start from the same signed-in state. The class doc also needs a sentence about the comments tutorial, triggered from a page's comment input at the first tap on its anonymous button.

For the new test I need a comment tab with a real resource. I will call ResourcesInteractor.loadOrCreateResource for a page URL and title. Then I navigate through the Router to ScreensInteractor.createCommentTabScreen with that resource id, needOpenComments = true and isPrivateNote = false, and wait until the anonymous button is shown. Tapping it should bring up a dialog containing "Comment anonymously". Clicking the dialog's awesomeButton should close it.

The test must also pin down "once": a second tap on the anonymous button must not bring the tutorial back. A negative check needs time for a wrong dialog to appear. After the second click I will idle the main looper ten times in 50 ms steps, then assert that "Comment anonymously" is not among the dialog texts. Waiting only for a condition to become true would pass at once and prove nothing.